Several places in the code reach coroutine dispatchers through project-local wrappers such as DispatcherTable, DefaultDispatcher, Dispatchers2, FinalValue and IoScheduler, not through kotlinx's own Dispatchers. This is indirect and hard to follow. ThemeDefaults and the other call sites should use the standard kotlinx Dispatchers directly, with behaviour kept the same.

Right now the static initializer of ThemeDefaults reads DispatcherTable.dispatcher into an unused local of type DefaultDispatcher. Only then does it take DispatcherSet.instance as defaultTheme. The comment says that read exists to force the dispatcher table to initialize before the theme is taken. So the read is a side-effect read, not a value read, and I have to keep it. Dropping it could change the initialization order. I'll swap it for Dispatchers.getDefault() with a CoroutineDispatcher local, and reword the comment to say that Dispatchers.Default is what gets initialized first. The assignment of defaultTheme from DispatcherSet.instance stays the same.

The same swap happens elsewhere. In SubscriptionCheckService, DispatcherTable.defaultStyle becomes Dispatchers.getDefault(), and the now-unused DispatcherTable and DefaultDispatcher imports go. In ChatTask, Dispatchers2.DEFAULT becomes Dispatchers.getDefault(). In ApiClient and TypedHolder, Dispatchers.IO replaces FinalValue.instance and IoScheduler.INSTANCE. I still need to confirm that those wrappers really wrapped Default and IO. A test should check that ThemeDefaults.defaultTheme is the same object as DispatcherSet.instance.